The fee list adapter is harder to read than it should be. In getView and in both button click listeners, each fee row is held in a local called obj. The tag is cast to Object[] twice in a row. The delete listener also reads a Class out of index 5 into a local that it never uses. The class comment says the listeners read index 5, which is wrong. I want the row handling tidied so the code and its comment match what actually happens. Listing, editing and deleting fees must behave exactly as they do today.

Today getView pulls an Object[] from list by position. It shows index 1 as the date and index 2 as the total, and tags both the modify and delete buttons with that same array. The two shared listeners read the array back from the view tag. They take the fee type from index 4 and the entity id from index 3. The modify listener uses these to find the edit class through FeeModule.getEditClass. The delete listener builds a confirmation dialog from indexes 1 and 2. On success it calls list.remove with the tagged array and then notifyDataSetChanged.

The problem is clarity, not behaviour. The local is called obj in three places, which says nothing about what it holds. Each listener casts the tag to Object[] and then casts the result to Object[] again, and the second cast does nothing. The delete listener declares a final Class c from index 5 that is never referenced. The class Javadoc says the listeners read index 5, which misleads the next reader. I want to name the local row everywhere and collapse the double cast into one. I will drop the unused c and reword the Javadoc so it says index 5 holds a Class without claiming the listeners read it.

I could instead turn the row into a small typed holder class. That would be a bigger change, and it would reach into whatever code builds these Object[] rows. A rename plus removing dead code keeps the change confined to this file. Index 5 stays in the row, because something else may still fill or rely on it; I only stop reading it here.

Edge cases I need to respect: removing c also removes the (Class) cast on row[5]. If that element was ever not a Class, or the array was shorter than six elements, the delete click would currently throw. After the change it would not, which is harmless and arguably better. The removal inside the dialog's positive-button callback must still use the same array reference as the tag, because list.remove relies on identity and equals for arrays. Renaming the final local from obj to row keeps that: the inner anonymous class captures row, and it is still final. I also need to check that no other local or field in these scopes is already called row, so the name cannot be shadowed.

Nothing outside the file should need changing, since no public signature moves. A test, probably a simple instrumented one, should confirm three things. The date and total are shown from indexes 1 and 2. Tapping modify starts the edit class that matches index 4, passing the id from index 3. Confirming a delete removes exactly that row from the list and refreshes the adapter, even when the row's index 5 holds something that is not a Class.